Several names in the match code say something other than what the values do, and that makes the set-piece and AI logic in the match screen hard to follow. The ball's "bounce" timer is really the countdown for its steering window, and it also controls whether the power meters show. The actor's "bounce" timer and its rect/center/bottom fields belong to goalkeeping and home-zone logic. The sprite's "distance from center" helper actually returns a y coordinate. Please give these clear names. Gameplay, the -20 sentinel and every computed value must stay exactly as they are.

Inside the match screen, `ball.bounceTimer` plays two parts. Set pieces such as the kickoff reset, `swapSides` and the free-kick restart write -20 to it. The HUD draws the power meters only while it is above -20. On the Ball side, `update` decrements it. Once it drops below 10 it applies `applyInput`, so it is the countdown of a window in which the player can steer the ball after `launch` sets it to `duration`, with -20 as the floor. The ball does not bounce at any point in this. Meanwhile Actor has its own public `bounceTimer`, and the penalty code zeroes it on `taker` right next to the `keeperDive` logic, so it is probably a keeper-save timer. Two fields with the same name and unrelated meanings is the main confusion I want to clear up.

The second problem is Actor's zone fields. `rectX`, `rectY`, `width`, `height`, `centerX`, `centerY` and `bottom` are filled from `MatchScreen.zones[...]` by `setRect`. The match screen uses them as each player's home rectangle: players snap to `centerX`/`centerY` on reset, glide to `rectY` or `bottom` depending on which side holds the ball, and drift a quarter of the way toward the ball from `centerX`/`centerY`. Actor's constructor also reads `screen.centerX`, which is the screen's centre, only a few lines away from its own `centerX`, which is a zone centre. I'll prefix them all with "zone", so they become `zoneX`, `zoneY`, `zoneWidth`, `zoneHeight`, `zoneCenterX`, `zoneCenterY` and `zoneBottom`, and rename `setRect` to `setZone` to match. That settles the ambiguity and keeps the names consistent with `MatchScreen.zones`.

Third, `Sprite.distanceFromCenter()` returns `posY - halfHeight`. That is a y position, the sprite's vertical middle, and it is not a distance. Every caller here passes it as the y argument of `nearestPlayer`, so I'll call it `middleY()`.

I could have added comments and left the names alone. The Ball already has a comment trying to explain the steering behaviour, though, and a comment can't stop someone confusing Actor's timer with Ball's. Renaming fixes that at every use. On Ball I'm picking `steerTimer` and not something tied to the meters, because the countdown and steering are its main job and the meter check only reads the sentinel. On Actor I'll rename the private `bounceX`/`bounceY` companions to `saveX`/`saveY` at the same time, so the timer and its coordinates keep matching names.

This is a pure rename, so behaviour must not move. The -20 writes stay -20, the `> -20` meter check stays strict, the `< 10` steering threshold and the 150/110 versus 50/110 input factors stay, and all the `>> 8` and `>> 2` arithmetic on the zone values stays as it is. Every reader of these public fields has to be updated. That covers the match screen, the Actor constructor cases that read `centerX >> 8`, Ball, and MatchRulesTest, which puts the ball on `players[0].centerX`/`centerY` before calling a foul. Other files probably touch some of these names as well, such as Actor's own movement code using `bounceTimer` or `setRect`, and the rest of the project needs a search to make sure nothing is missed. Since `width`/`height` might also match something on Sprite, I need to check that the rename only affects the Actor fields.

For tests, the existing foul test should pass unchanged once it uses `zoneCenterX`/`zoneCenterY`. It would also be worth pinning down that `middleY()` returns `posY - halfHeight`. Another useful check is that a ball reset leaves `steerTimer` at -20, so the meters stay hidden, and that `launch` sets it to the given duration. That would show the renamed sentinel still behaves as it did.